In UserLevels, the two "threshold after level" helpers have their names crossed. The one called anchorThresholdAfter reads the wealth table, and the one called wealthThresholdAfter reads the anchor (credit) table. Callers have to know this trap and call the opposite-named method. The names should match the tables they read, and every caller should read naturally.

Today the method named anchorThresholdAfter clamps against wealthThresholds, and wealthThresholdAfter clamps against anchorThresholds. Their doc comments already say which table each one uses, so the bodies are fine and only the names are swapped. Every caller works around this. FragmentDefMine, PersonInfoView and NewPersonInfoActivity each pass anchorLevelOf(credit) into wealthThresholdAfter and wealthLevelOf(wealth) into anchorThresholdAfter. NewPersonInfoActivity even carries a comment explaining the crossing. I'll swap the two method names and leave the bodies and clamping untouched, rather than swapping the array references inside them. Either approach gives the same behaviour, but renaming keeps each method next to the doc comment that already describes it correctly.

Because the signatures are identical, the compiler won't catch a caller I miss. I need to flip every call site in those three files together, drop the workaround comment, and probably search the project for any other uses. A test should pin down that anchorThresholdAfter returns anchorThresholds entries, including the last entry when the level is at or beyond the top, and that wealthThresholdAfter does the same for wealthThresholds.